The recent-files fragment in the media section is written against a fragment and lifecycle API with unclear one-letter names (m, c0.l, d0, g0, i0, o, v(), x(), L, J). It cannot be built or read against the standard AndroidX Fragment, ViewModel and LiveData libraries that the rest of the project is moving to. Port it to the standard AndroidX fragment lifecycle, back-stack listener, view model lookup and LiveData observation, and to plain kotlinx.coroutines, keeping its current behaviour. That behaviour covers the delayed refresh, the category counts and click handlers, and the back-stack visibility toggle. This matters so the fragment keeps working once the old helpers are gone.

Right now MediaRecentFragment extends m and implements c0.l. It does its setup in d0, inflates in g0, tears down in i0 and reacts to back-stack changes in o. It gets its host through v(), its child manager through x() and its root view through the field L. In d0 it builds the view model with new a0(activity).a(MediaViewModel.class) and subscribes with flagOne.e(this, observer). Mapping these by role gives onCreate, onCreateView, onDestroy, onBackStackChanged, getActivity(), getChildFragmentManager() and getView(). It also gives ViewModelProvider(...).get(...), observe, getBackStackEntryCount() in place of K(), and addOnBackStackChangedListener in place of b(fragment).

The real cause of the work is that MediaViewModel now extends androidx.lifecycle.ViewModel and exposes MutableLiveData. The obscure q and a0 types no longer line up with it. Sibling fragments such as HistoryTabFragment and DorviToFragment are being moved to the same AndroidX names. The app.filetypes coroutine helpers (createJob/cancelJob) are also being dropped elsewhere, for example in AppReceiveFragment, so CoroutineKt can't stay as a dependency here either.

The one spot that needs real care is teardown. i0 currently ends with J = true, which sets the "super was called" flag by hand. Under AndroidX, onDestroy must call super.onDestroy() or the fragment manager throws SuperNotCalledException. So I replace the flag assignment with the super call, after removing refreshTask from refreshHandler. refreshTask stays a single kept instance, because removeCallbacks matches by instance. I'll update the comments that mention i0 so they point at onDestroy.

For the job cancel I use kotlinx.coroutines directly: JobKt.Job((Job) null).cancel((CancellationException) null). That is the Java form of Job().cancel(), which matches what AppReceiveFragment now does. It still cancels a freshly made job that nothing else holds, so it probably has no effect. This port is not the place to change that, but it is worth a later look. I prefer switching to the library call over keeping a thin local wrapper, since the wrapper file is on its way out.

Edge cases stay as they are. onCreate still throws "Invalid Call" into the ignored catch when there is no activity, so viewModel stays null and no observer is registered. onBackStackChanged still throws NullPointerException through Objects.requireNonNull when getActivity() is null. getView() can be null at the same moments L could be, so nothing new is guarded there. The static category-binding helper still swallows exceptions. With an empty list it still leaves every label and listener unset. An exception partway through still keeps the labels already set. The back-stack listener is still registered only at the end of that try block. The 100 ms postDelayed refresh in onCreateView is untouched.

A test should drive the fragment through FragmentScenario. It should check that destruction completes without SuperNotCalledException and that a pending refreshTask does not run after onDestroy. It should check that pushing a child fragment hides recFileMainLin and shows recFileFrameLayout, and that popping it reverses the two. With a populated list it should check that recDocSize, recEbookSize and recArchiveSize show the sizes in parentheses. With an empty list it should check that they stay untouched. I also need to confirm that RefreshRecentFilesTask, CategoriesObserver and the category click listeners compile against the renamed members, since they probably reach into the old names.